The status page's check items (version, init, module, remote, upload) can stop reflecting the current state once the page's views are rebuilt, for example after the page is closed and reopened. The item views should always show up-to-date results so the diagnostics can be trusted.

StatusFragment currently resolves checkVersionView, checkInitView, checkModuleView, checkRemoteView and checkUploadView through `by lazy { findViewById(...) }`. The first lookup is cached for the life of the fragment object. If the layout is inflated again while the same StatusFragment instance lives on, which is probably what happens when the page is shown again, those cached references point at the old, detached views. Updates from the config and remote-config observers would then land on views nobody sees.

I'll turn each one into a property with a getter that calls findViewById on every access. Resetting the lazies or using lateinit fields bound on each inflation would also work, but that needs a hook into whatever rebuilds the view, and the lookup is cheap for five items. One edge case: an access before the view exists still fails, the same as the lazy version's first access did. A test should open the page, close it, reopen it, change the config, and check that the visible items update.